Searching notices by title on the admin notices screen is unreliable. When several notices share the searched title, only one shows up. When nothing matches, the list keeps whatever it showed before instead of saying so. After a search hides the list, a later successful search never makes it visible again. Searches should list every exact match, show "There is no data to show" and hide the list when there are none, and show the list again on a hit. Separately, the notice screens keep listening to the database after they are closed, and they should stop.

Today the search's onDataChange increments `count` once per finished search, not per match, and calls `dataArrayList.clear()` inside the loop over children. So each match wipes the previous one, and only the last match survives. When the query returns nothing, the loop body never runs, the list keeps its old contents, and `count` is nonzero because this search already incremented it. `func()` therefore never takes the "no data" branch after a search, not even the first one. Even when it does set the list to GONE, the success branch never sets it back to VISIBLE, so one empty search hides results for good.

The fix stays local to the callback. I reset `count` to zero and clear `dataArrayList` once before the loop, then increment `count` and add the item for each child. With that, `count` means "matches in this search", which is what `func()` already assumes when it tests `count != 0`. I could drop `count` and check `dataArrayList.isEmpty()` instead, but keeping the counter with its corrected meaning leaves `func()`'s contract readable and the edit small. In `func()` I add `setVisibility(View.VISIBLE)` next to the adapter swap so the two branches are symmetric.

One interaction is worth noting. `realtimeUpdate()` also rebuilds `dataArrayList` on every change under "avisosADM". A write after a search would refill the list with everything. That is existing behaviour and outside this fix.

The second problem is listener lifetime. `onCreate` attaches a child listener, and `realtimeUpdate()` attaches a persistent value listener. Neither reference is kept, so both keep firing into a dead activity's list after it is destroyed. `addChildEventListener` and `addValueEventListener` return the listener, so I store them in fields and remove both in `onDestroy`. Removing in `onDestroy` rather than `onStop` matches the existing intent that the list stays live while the activity exists. One thing to check: if `realtimeUpdate()` has not run before destruction, `valueEventListener` is null. I need to confirm it is always called during setup, or guard the removal. The read-only notices activity has the same leak with its child listener and gets the same treatment.

Tests should pin down several things. Two notices titled "Ensaio" plus one "Culto" give exactly two rows in insertion order. A search with no match shows the toast and leaves the list GONE. A following successful search makes it VISIBLE again. The existing exact-title test should keep passing. For the listeners, I build both activities with Robolectric, destroy them, then save a notice and assert that neither list gained rows.